The callbacks and listeners around ExpressNoticeView reach into the view only through a set of static helper methods such as getInBoundButton, getQueryData, setQueryData, displayError, bindQueryData, openPhoneDialog, getExpressNo and getListener. The notice view also exposes a method oddly named show2. This indirection makes the sign, receive, query and phone-confirm flows hard to read and trace. These collaborators should use the view's own fields and methods directly, with ordinary names, and their behaviour should stay exactly as it is.

Right now SignReceiptCallback gets the query data, the inbound button and the bound-in type text through static accessors on ExpressNoticeView. On success it sets status "3", changes the button to "已签收", dims it to 0.3 alpha and makes it unclickable, then shows the type text. On failure it puts the status back to "2", restores "签收入库" at full alpha and hides the type text. It does not touch clickability in the failure path. ReceiveCallback, ExpressQueryCallback, ExpressQueryClickListener and ReceiverMobileConfirmListener use the same kind of helpers.

I'll relax the visibility of the members these classes need. boundInTypeText, inBoundButton, expressNo, queryData and listener drop private and become package-private. bindData, showError and showPhoneInputDialog do the same. show2 is renamed to show, and its caller in queryExpress follows. Callers then use noticeView.inBoundButton, noticeView.queryData = …, noticeView.showError(…) and similar directly. I'd rather do this than make the members public or add more accessors. Package-private keeps them hidden from outside the package, and it is probably the same package these callbacks already live in, though I still need to confirm that. Whether the static helpers are still called anywhere else, and can then go, also needs a look.

None of this should change behaviour. The failure path in SignReceiptCallback still leaves clickability untouched, and I keep it that way here instead of fixing it as a side effect. Tests should check both sign outcomes: the status value, the button text, the alpha, the clickable state and the type-text visibility. They should also check that the query callback still routes statuses "2", "3", "4" and the default case as before.